The multi-axis time-lapse screen repeats logic the single-axis time-lapse screen already has. Its preview start, with the "preview speed too fast" dialog, is duplicated nearly line for line. Its preview-finished test copies the single-axis rule, where progress state must not be 1 and the sequence angle must be within 1.0 of the axis movement distance. Lookups of the panning Genie and the return-home handlers are also repeated across the multi-axis fragments. Because of this, the two screens can drift apart. Please consolidate these so the screens share one definition of starting and finishing a preview, with no change in behaviour.

Today startPreview in RecordTimeLapseFragment looks up the connected Genie for mAxisType and does nothing if there is none. Otherwise it checks mSequence.canGenieRunAtCurrentPreviewSpeed(). If the check passes, it calls genie.startPreview, sets mIsPreviewing and calls updateUI. If it fails, it shows an AlertDialog using the preview_speed_too_fast title and message, and leaves the preview state alone. The status-update path has its own nested check. Preview is over when mProgressState != 1 and mSequenceAngle >= getMovementDistanceForAxisType(mAxisType) - 1.0f. At that point it clears mIsPreviewing, moves the camera icon to mAbsoluteAngle and refreshes. The multi-axis time-lapse fragment carries its own copy of the start logic, dialog included, and probably of the finished check too.

I want to keep the single-axis fragment as the owner of these rules and let the multi-axis screen call into it. So I'm pulling out two public static helpers. The first takes an Activity, a GenieMini and a GenieSequence. It either starts the preview and returns true, or shows the dialog and returns false. The caller then changes mIsPreviewing only when it gets true, which keeps the current behaviour of leaving state untouched on the dialog path. The second takes the Genie, the sequence and an axis type byte, and returns the finished condition unchanged, including the inclusive >= against distance minus 1.0f. Using static methods instead of a shared base class avoids restructuring two unrelated fragment hierarchies. The first helper needs an Activity for the dialog strings, so it uses activity.getString in place of the fragment's getString.

Both conditions must keep short-circuit order. The null Genie check comes first, so the speed check and the dialog never run without a Genie, and the no-Genie case still does nothing. In the status path, the finished helper is called only after the null check, so getStatus is never called on null. Flattening the nested ifs into one && must not change which branch runs, since the two inner conditions were already ANDed.

Outside this file, the multi-axis time-lapse fragment drops its AlertDialog and GenieService imports and calls startPreviewOnGenie. In RecordMultiAxesFragment I add getConnectedPanningGenie, which looks up axis type 0, and returnToStart, which calls returnHome when a Genie is connected. The multi-axis time-lapse and video fragments use these for their return-home buttons, and the time-lapse fragment also for preview start and stop. RecordMultiAxesActivity gets a small openRecordSession(boolean) so the time-lapse and video taps share one intent builder. The multi-axis status handler should call isPreviewFinished with axis type 0. I still need to check the rest of that handler.

Tests should cover a few cases. startPreviewOnGenie returns true and calls startPreview when the speed check passes. It returns false without calling startPreview when the check fails. isPreviewFinished returns false while progress state is 1, even at full angle. With a distance of 90 and progress state not 1, an angle of 89 counts as finished and one just below 89 does not. Tests should also confirm mIsPreviewing stays false when the dialog path is taken.